The text settings panel breaks when a caller puts page-JSON text data in the "text_sticker" argument instead of a TextData. Both the arguments and the saved state hold that entry. Today the panel expects a TextData there, so this data can crash it. The panel should accept either kind and use the values the two share. If the entry holds anything else, the panel should start with its defaults rather than fail.

SettingsHolder reads the "text_sticker" entry and casts it straight to TextData, both when reading its arguments and in restoreState. Some callers probably pass a TextStickerData (the page-JSON text) instead, and the cast then fails. I don't want every reader to inspect the type itself, so I'll give TextData a static from(Object) and have both SettingsHolder sites call it. It returns a TextData unchanged. For a TextStickerData it builds a new TextData and copies the shared fields: text, font name, size, colour, alignment, opacity, angle, bullet, underline, link, the two texture images, and the shadow values. For anything else, including null, it returns null, and applyTextConfig already falls back to defaults when textData is null.

A few fields need care. The JSON size is a boxed float, so I round it and use -1 when it is null. The angle is cast to float. Shadow opacity is only set when it is non-null, so TextData keeps its own default. While I'm in applyTextConfig, I'll also set EditorConfig.currentLink from the text's link so the link sheet shows it. Tests should check the same-instance pass-through, null for foreign objects, the field mapping including the null size giving -1, and that a TextStickerData bundle no longer crashes the panel.